The status bars in our windows are built from several overlapping widget types. Each panel writes its message cell through a different API with its own method names. MessageProgressPanel is one of these panels. It should use the same shared status bar, status label and progress calls that the other status panels use, so there is one consistent status-bar API to maintain.

MessageProgressPanel currently builds a StatusLine and gets a StatusItem from addLabel. It writes messages with setText(PRIORITY_INFO, text). It drives TransferStatusPanel with setValue and clears it with clear. The other panels, ChangeSetPanel and StatusPanel, already build a StatusBar and are moving to StatusLabel cells with a single set(priority, text) call, so this panel would be left on an API that is going away.

I switch the field type to StatusLabel and use set(PRIORITY_INFO, text). I construct a StatusBar in place of StatusLine. I also rename the progress calls to setRange and reset. I keep addLabel and getComposite on the new StatusBar. I still need to confirm that StatusBar exposes those two methods with the same meaning, since ChangeSetPanel uses createLabel and getHost. I also need to check that TransferStatusPanel really offers setRange and reset. The PRIORITY_INFO and PRIORITY_DETAIL keys stay as they are. A test should check three things: a message set through setMessage shows in the label, setProgress updates the bar, and reset clears it.